Several callback overrides in the chat-flow view model, and in the recharge-amount callback handler that works alongside it, name their parameters differently from the callback interfaces they implement. The compiler warns about each mismatch, and anyone reading an override has to cross-check which argument is which. Calls that use named arguments would also not line up with the names people see in the overrides. The parameter names in these overrides should match their interface declarations, so the warnings go away and the code reads the same as the contracts. Nothing about what gets posted to LiveData should change.

In ChatFlowViewModel, each fetch builds an anonymous callback object and posts a Pair into a MutableLiveData. The session-token callbacks post the error text with the SessionTokenState. The two CanChatCallback objects post the state with an untyped payload. The kundli-list callback caches the list through setKundliList before posting it with SUCCESS, and on failure posts an empty KundliListDomain. The last-intake callback posts either an empty LastIntakeRecordDomain or the record. The next-online-time callback passes both the text and the repository's ResultState through. The behaviour is fine. What is off is the naming: the overrides use names like error, canChatModelDomain, dataModel, kundlistDomain, reason, lastIntakeRecord, nextOnlineTimeDomain and apiState.

These names probably differ from the names in the interfaces, such as CanChatUseCase.CanChatCallback, KundliRepository.KundliListCallBack, IntakeRepository.LastIntakeRecordCallback and TeldetraDetailRepository.NextOnlineTimeCallback. Kotlin flags an override whose parameter name differs from the supertype's, because a named-argument call resolves against the declared type. A reader of the override therefore sees a name that callers never use. Within a single callback the names are also inconsistent: one CanChatCallback uses canChatModelDomain for onStateChange and dataModel for onSuccess for what is the same kind of payload.

The fix is to rename each override's parameters to the interface's names and update the uses in the bodies. The targets are message, data, domain, record, errorMessage and resultState, and I will confirm each against its interface before committing. The other option is to rename the interface parameters to match the overrides. That would touch every other implementer of those callbacks, and the interfaces are the shared contract, so the overrides should follow them. Suppressing the warning would only hide the mismatch.

A rename inside a lambda-like body can quietly change which symbol a name resolves to, so I need to check shadowing. Using data as a parameter name in the CanChatCallback overrides must not capture a same-named member of the view model where the body meant the parameter. Here the body only ever wants the parameter, so that direction is fine. I still need to confirm that no body reached an outer symbol whose name now collides. In fetchKundliList, domain.data still refers to the domain model's field. The first session-token callback already uses data in onSuccess, so renaming its onFailure parameter to message causes no clash.

RechargeAmountCallbackHandler implements IntakeRepository.RechargeAmountCallback and needs the same treatment. Its onFailure becomes message and status, and its onSuccess takes model while keeping state. That asymmetry presumably mirrors the interface, and it is worth verifying there. Its posting logic stays as it is: failure always goes out as FAIL_WITH_REASON on the stream chosen by userFlow, and success rebuilds AddMoneyCallbackModel with the fresh model in the third slot. Its KDoc wording should follow the new names. The session-token callback used for the call flow, passed to submitIntakeThenCallToken, has the same error/message mismatch as the chat one and needs the same rename.

Since behaviour should not move, the existing tests should pass untouched, and the build should no longer show the parameter-name warnings for these overrides. A useful test drives each callback and asserts the exact Pair posted. That covers the kundli list being set before the post, the empty-domain fallbacks on failure, the pass-through of the next-online-time ResultState, and the recharge handler's choice of stream by userFlow. Those assertions would catch any rename that accidentally rebinds a body to a different symbol.